The dictionary's binary serialization uses bare numbers (0 through 9, and 100) as type tags in several places: reading scalar values, writing them, reading and writing arrays, and reporting an entry's type. The string heap estimate is also a bare 40. Every path has to agree on these numbers by hand, so adding or changing a type is error-prone and the code is hard to read. I want every tag and the string size estimate to come from one shared definition, with the wire format and behaviour unchanged so existing serialized data still reads correctly.

Right now the type tag for each value is a literal byte repeated across five places. The scalar reader switches on 0 through 9 and 100. The value writer emits casts like (byte)9 for nested dictionaries and (byte)0 for strings and nulls. The array reader and writer use the same numbers for element types, and getType returns them as plain integers. Nothing ties these together. If one site drifts, say a writer tagging Byte as 7 while a reader expects something else, it shows up only as corrupt data at runtime. The string case also adds a hard-coded 40 to heapUsageEstimate, while every other type except the nested dictionary already uses a named size such as LONG_OBJ_SIZE.

The fix is to route every one of these sites through named type codes: c_String, c_Long, c_Double, c_Boolean, c_Integer, c_Float, c_Char, c_Byte, c_Short, c_Dictionary and c_Array. The string estimate should come from fStringEntry.SIZE_ESTIMATE, since the size of a string entry belongs with that class. Before touching anything I need to confirm that those constants exist in the class with the same values the literals have today. I also need to confirm that fStringEntry.SIZE_ESTIMATE exists and equals 40. Otherwise the heap estimate changes, even if only slightly.

I could have introduced an enum for the tags, which would be more type-safe. But the tags are read and written as raw bytes, and they are used as switch labels. An enum would force an ordinal or lookup step on every value and would make preserving exact byte values fragile. Named byte constants are the smallest change that keeps the format identical. There is one requirement: the constants must be compile-time constants (static final byte with literal initializers), or they cannot appear as case labels in readEntry and readArray. Values up to 100 fit in a signed byte, so there is no narrowing problem. getType's return type of byte also accepts them directly.

Some edge cases need care. A null value is written with the string tag followed by -1, so null must keep mapping to c_String in both the writer and getType rather than getting its own code. Array element tags reuse the scalar codes, so c_Byte, c_Char and the others must carry exactly the same values in both contexts, as they do today. The array-of-dictionaries and array-of-strings branches use c_Dictionary and c_String. The fallback for unknown objects stays c_Array, and the readArray path is what handles it. The write order in writeEntry checks Byte before Integer, and I leave that order alone. Only the tag expressions change.

Nothing outside this class should need to change. Any external caller that compares getType results against literal numbers keeps working, because the values are identical. That is probably worth a quick search, and if such callers exist they could later be pointed at the constants too.

Tests should pin the wire format itself, not just round-tripping, because a round trip still passes if a reader and writer drift together. I'd serialize a dictionary with one entry of each scalar type, a null, a nested dictionary, and an array of each supported element type. Then I'd assert the exact tag byte emitted for each, round-trip it, and check the values come back equal. A fixed byte sequence captured from the current code should also deserialize unchanged. Finally, estimateHeapUsage after reading a string entry should match the previous figure.